The Retrofit API interfaces declare their String path parameters as non-null. Callers that hold possibly-null values, such as a bico number, frentista code or abastecimento id, can't pass them through without forcing non-null first. All String path parameters should accept nullable values, with request building unchanged for real values.

Today `obter`, `retornar` and `importar` in `AbastecimentoApi` take plain `String` for each `@Path`. The other Retrofit interfaces follow the same pattern. A caller holding a `String?` has to force it to non-null first. A Java caller passing null probably hits Kotlin's parameter null check before Retrofit ever sees the value. I want the declared types to match what callers actually hold, so I am making every String `@Path` parameter `String?`. Numeric ones like `pagina: Int` or `registros: Short` stay non-null. The URL templates and annotation names stay as they are.

A null still can't fill a path segment. As far as I know, Retrofit rejects a null path value with its own error when the request is built. That is acceptable, because the failure comes from one consistent place. The same edit has to go into every interface with String path parameters, so none is left behind. A test should check that non-null values still produce the same URL, and that a null path value fails through Retrofit rather than a Kotlin null check.